Initial data setup reports success even when files were not actually saved. If writing a preset asset to the SD card fails partway, the error is silently ignored and the import still says it succeeded. Worse, when migrating the internal data folder to the SD card, a failed copy is only logged, and the internal folder is deleted anyway, so data can be lost while the result says "succeed". I want write and copy failures to show up as a save error to the caller. A failed migration must leave the internal folder in place so nothing is lost.

Today SaveInputStreamToFile wraps its copy loop in a catch of Throwable that does nothing, and the finally block only flushes and closes the stream. So the caller that sets bSuc = true right after the call can't tell a full write from a partial one. ImportAssetsData loops over the names listed under "initPresetData" and ignores each ImportAssetsFileToSDCard result. It only returns unZipError when listing or looping throws an IOException. In InitLocalData's migration branch, the IOException from copyDirectiory is printed. After that, deleteDirectory on SysDataPackPath runs unconditionally and the state is set to succeed.

The root cause is that the lowest-level write swallows its error, so each layer above builds on a false success. I'll rethrow from the catch in SaveInputStreamToFile as a RuntimeException. The method doesn't declare a checked exception, and this avoids changing its signature. The finally block still closes the stream, so a partial file can still be left behind; I'm not trying to clean that up here. I could instead have SaveInputStreamToFile return a boolean, but the caller already has a bSuc flag that only becomes true after the call returns normally. Throwing keeps that shape. I still need to check that the catch around that call in ImportAssetsFileToSDCard actually catches RuntimeException and returns false. If it only catches IOException, the exception would escape ImportAssetsData's IOException catch and reach InitLocalData, which is worse than before.

In ImportAssetsData I'll mark the result reSaveError when any single import returns false, but keep looping so the other assets are still copied. An exception from listing still gives unZipError, and an empty folder still gives succeed. In InitLocalData I'll move the delete, the succeed state and the errorMsg reset inside the try, after the copy. That way a failed copy keeps SysDataPackPath and gives reSaveError. The comments describing the old swallow-and-continue behaviour need updating to match.

Tests should cover four cases. First, a forced write failure on one asset gives reSaveError while the other assets are still written. Second, a copyDirectiory IOException leaves the internal folder intact and returns reSaveError. Third, a successful migration still deletes the internal folder and returns succeed with an empty errorMsg. Fourth, a normal import with no errors still returns succeed.